In a staggered grid, the footer code uses a layout-params type named StaggeredLayoutParams and reads and writes its public fullSpan field. It should use StaggeredGridLayoutManager's own layout params and their accessors instead, so the footer still spans every column. The wanted behaviour stays the same.

Right now, when layoutManager is a StaggeredGridLayoutManager and footer.itemView exists, FooterItem casts the view's layout params to StaggeredLayoutParams. If they are not null and not full-span, it swaps in new params of width -1 and height -2, that is MATCH_PARENT and WRAP_CONTENT, with fullSpan set to true. It is unclear what StaggeredLayoutParams is. The cast and the field access should go through the layout manager's own nested class, StaggeredGridLayoutManager.LayoutParams, and the public isFullSpan() and setFullSpan(true) methods rather than a bare field. This matches the params the layout manager really attaches to item views, so the cast does not throw.

The logic itself stays the same: the null checks, leaving params alone when they are already full-span, and the -1/-2 sizes. Any import of StaggeredLayoutParams here probably needs to go, and other uses of that type elsewhere still need a look. A test should bind a footer inside a StaggeredGridLayoutManager and check that its params end up full-span with MATCH_PARENT width. It should also check that params which are already full-span are not replaced.